Activities call the backend in inconsistent ways. Some use static calls on TreatmentService, while others use instance fields named treatmentService, api or consultApi. Every screen, including treatment guidelines, should reach the backend through the one network service its base activity provides. That keeps call sites uniform and makes the service easier to swap or mock.

Right now getGuide and getHosp in NXTreatmentGuidelinesActivity call TreatmentService.getGuide(hospId) and TreatmentService.getHosp(hospId) statically. Sibling activities are inconsistent in the same way. NXBindMedCardActivity and NXQueueActivity use a treatmentService field, NXMyCollectionActivity uses api, and NXAddConsultActivity uses consultApi. A static entry point can't be replaced per activity or in tests, and having several names for the same backend makes refactoring error-prone. I'm routing these calls through netService, which is probably a field inherited from NXBaseActivity; I still need to confirm it is declared and initialized there before any scheduler-invoked method runs. I'm not wrapping each call site or adding a new helper, because that would only add another name.

The method names and signatures stay exactly as they are. TaskScheduler invokes getGuide and getHosp by name, so renaming either would break those calls. The hospId of -1 still passes straight through. I also need to check that netService actually exposes getGuide and getHosp with the same parameter and return types. A test should check that, with netService mocked, getGuide and getHosp forward hospId unchanged and return the mock's response.